The message dialog class is hard to read and review. The border setup buries each assignment inside a chained call, for example declaring a layer and then calling a method on a parenthesised assignment to it. One image lookup calls a getter and throws the result away. The timer code works through a needless alias of the current object. Path strings are built with explicit buffers, and the soft-key drawing keeps one-shot local copies. Please make this code plain and idiomatic without changing anything the dialog draws, schedules or loads, so that later work on it is safer.

Right now the static border setup loads the corner, left/right and up/down frame images. It reads the border sizes from them, then builds four TiledLayers, one for each edge. Each layer is filled with tile 1 and painted into an off-screen Image that was first flooded with edgeColor. Every layer and Graphics setup uses the same odd form: a bare declaration, then a parenthesised assignment with a method call chained onto it, as in assigning getGraphics() and calling setColor in one expression. The udImages load even ends in a getWidth() call whose result nobody uses. The logic is fine. The form is the problem, because it hides which object each call lands on and makes the four near-identical blocks tedious to compare.

I'll split each of these into a declaration with an initialiser, then the call on its own line. The left and right layers still get one column and (width - (borderHeight << 1)) / tileHeight + 1 rows. The top and bottom layers still get their column count from udImages[0] and udImages[1] widths, and the image sizes stay exactly as they are. I'll drop the stray getWidth() on udImages[0]. It has no side effect worth keeping. If that array were empty or held a null entry, the very next statement reads udImages[0].getHeight() and would fail the same way, so removing it changes no outcome.

I'm keeping the four blocks written out rather than folding them into a helper. A helper would be tidier, but the left/right and top/bottom pairs differ in which dimension is tiled and which size drives each axis. Getting that parameterisation wrong would quietly change the artwork. This pass is meant to be purely mechanical, so flattening the expressions is enough.

In the constructor, the local MessageDialog dialog = this alias adds nothing. The null check already reads the bare dismissTask field, and dialog.dismissTask, dialog.timer and dialog.delay are the same fields. I'll write dismissTask = new DismissTask(this) and timer.schedule(dismissTask, this.delay) directly. The guard on delay > 0 and the dismissTask == null check stay the same. A task is still created only once and scheduled with the same delay. The path suffixes "mth.ai" and "mth.ii" become ordinary string concatenation. This gives the same result as the StringBuffer append chain, including when path is null, since both render it as "null". The prefix selection and the switch on type are unchanged.

In the soft-key drawing switch, each case copies app.mainMenu into a local and makes a single drawLabels call. Calling app.mainMenu.drawLabels directly evaluates the field once, as before. The byte arguments for cases 1, 2, 3 and the shared 4/5 branch stay identical. The control flow stays the same too: return for 1 to 3, and break for 4 and 5. I'll keep the braces around each case so the shape of the switch doesn't shift.

Nothing outside this class needs to change. Every touched name is a local or a field already used here, and the method calls are unchanged. A test should confirm behaviour holds. The four edge images should keep the same dimensions and pixels for a given width and screen size, with gaps still showing edgeColor. A positive delay should schedule exactly one DismissTask with that delay, and a second pass with dismissTask already set should not schedule another. Types 1 and 2 should load from the path with the matching suffix and header, and each soft-key mode should pass the same label bytes to drawLabels.